The pilot data callbacks in the track log screen use cryptic parameter names: `date` for what is really a label string, `plt`, and `ftp`. The name `ftp` is especially misleading because the same class also has a real FTP callback, and a comment says an "ftp value of 2" keeps the earlier pilot. Readers can't tell what these values mean. I'd like descriptive names, with no change in behaviour, so the IGC save and GPS upload flows are easier to follow and maintain.

`createPilotDataCallback` and `createSaveCallback` both build lambdas that forward four values to `selectGpsForPilot` and `requestIgcSaveFile`. Those values are the pilot data, a string, a boolean called `plt`, and an int called `ftp`. In `createPilotDataCallback` the string is even called `date`, although it is passed on as `label`. In `requestIgcSaveFile` the int decides whether `trackLogData.pilot` is overwritten: a value of 2 keeps the earlier selection. Calling that `ftp` invites confusion with `createFtpCallback`, which right below handles actual FTP. The boolean is not used in the parts of these methods I'm touching.

I'll rename the boolean to `readOnly` and the int to `position`, since it is probably the selected entry index from the dialog. I still need to check the `PilotDataCallback` declaration and the dialog that invokes it, to confirm the names match what the values really are. I'll also fix the comment so it speaks of a position of 2. I could go further and replace the magic 2 with a named constant or an enum. I'm keeping this a pure rename so behaviour stays exactly the same; that cleanup can follow separately.

Lambda and private method parameter names are local, so no callers need to change. In the same spirit, the track merge helper `appendTrack` elsewhere takes `maintrack`, which wrongly suggests it is the main tracklog rather than the incoming track. Renaming it to `track` fits this cleanup.

Tests should confirm the behaviour is unchanged. Position 2 must keep the previous pilot, any other value must replace it with the dialog data, and the label must always be stored.